Rolling out the opening board, where nobody is on turn yet, with variance reduction enabled does not count every game in the cubeless equity. Rollouts of the starting position with variance reduction should work like any other rollout and count all the requested games.

When variance reduction is on, each game starts by calling evaluatePosition(p) to get the reference equity ce. This happens before the opening-board branch runs. On the initial board with p.whosOn == 0, that branch uses the opening roll to set p.whosOn to -1 or 1. So the evaluation sees a position with nobody on turn. I think that is why the results go wrong and games are dropped from the count. Other positions are not affected, because there whosOn is already set and rollSequencer.next(r) leaves it alone.

I'll move the variance-reduction evaluation below the branch, so it runs once the side on turn is known. The equity then belongs to whoever won the opening roll. I flip ce when p.whosOn differs from initialOn, so it matches the perspective the rest of the rollout uses. I still need to check what initialOn holds for the opening board, so the flip goes the right way in that case. A test should roll out a fresh Position with variance reduction, truncated with a short horizon and a fixed seed, and assert that getCubelessEquity().getNoOfGames() equals the configured number of games.